Two images in a setup directory whose file names differ only in letter case, such as "Pic.png" and "pic.png", currently end up sharing one preview texture, so one preview shows the other picture. Each distinct file name, and each distinct grading, should get a texture of its own so previews always show the image actually chosen.

PreviewTextures builds a texture identifier from the key, which holds the file name and the grading values. Today it lowercases the key and replaces every character outside a-z, 0-9, '/', '.', '_' and '-' with a plain '_'. That mapping is lossy. "Pic.png" and "pic.png" collapse to the same path, and so do keys that differ only in characters that all turn into '_'. The manager then probably hands back whichever texture was registered first under that id. Lowercasing is needed because identifier paths only allow lowercase, but it is the source of the collision.

I want an encoding that is reversible and still stays inside the legal identifier characters. I'll stop lowercasing and write each disallowed character as '_' followed by its four hex digits. Because '_' is now the escape marker, it has to leave the allowed set and be escaped itself. Otherwise a literal "_0050" in a name could clash with an escaped 'P'. The four hex digits are formatted from the char code, and a UTF-16 unit always fits in four hex digits, so the length stays fixed.

The test writes a 2×2 "Pic.png" and a 4×4 "pic.png". It checks that the two loads get different ids, and that the uppercase id resolves to a texture 2 pixels wide, so the right image sits behind the right id.